The onboarding chat view model doesn't build against the current dependency and coroutine setup. It still depends on the old feedback API type and on a coroutine launch helper with the wrong name. Elsewhere, injection is moving to Koin types and the API client is now the service type that the network module provides. The view model needs to take that service and compile again.

Right now LiveDataHolder keeps a FeedbackApi in its repository field and receives one through its constructor, alongside the RoomAppSingleton. It starts _messages as an empty list, and messages is that same MutableLiveData instance. Adding a message goes through CoroutineLauncher.launch$default with an AppendMessageCoroutine, so the list changes only after the call returns. The rest of the app is moving to Koin's Scope, ParametersHolder and module APIs. The network module registers an API service definition, probably the service the view model is meant to be injected with, so holding FeedbackApi no longer lines up with what the container resolves. The launch helper is also exposed as plain launch, not launch$default.

I want the smallest edit. The field, the constructor parameter and the import become ApiService, and the launch call uses the same argument shape: this, two nulls, the coroutine and the mask 3. I'm keeping the parameter name feedbackApi so the rest of the class stays as it is. Before relying on that, I need to confirm that ApiService has whatever the view model and AppendMessageCoroutine expect from repository. I also need to check that the definition building LiveDataHolder passes an ApiService. A test should check that messages starts as an empty list and that an added message shows up only once the launched coroutine has run.